When the phone screen is opened for binding a number, the test checks that the bind flow starts. It does not check that the screen's title reads "Bind phone". The test should pin down that heading so the user always sees the correct screen title.

The test clicks through from home and reads the started intent. It asserts that phone_action is "bind", builds PhoneActivity from that intent, and waits for PhoneActionInitFragment to fill content_layout. It then enters a number. Nothing checks what title the activity shows for the bind action. A regression in how PhoneActivity maps phone_action to its heading would therefore go unnoticed.

I'm adding one assertion right after the activity is set up: the tv_title TextView's text equals "Bind phone". I need a TextView import for the cast. I check the title before waiting for the fragment, because the activity probably sets it during setup and not inside the fragment. That still needs a look. I compare against the literal string rather than a resource lookup, so a wording change to the string resource also shows up. The rest of the bind flow stays as it is.